The precondition checks in TaskRunnable go through a class called M_2, with single-letter methods i and e. You cannot tell from a call site what is being checked or what happens when a check fails. Other classes that make the same checks are moving to the readable Preconditions API, so TaskRunnable should too. Every check should keep exactly its current behavior, with the null checks and the non-empty name check still enforced. The aim is to make the measurement task code easier to read and review.

TaskRunnable checks its arguments in a few places. The app-instance-id branches and the default-event-parameters branch call M_2.i on the request before they hand it to the client. The constructor that sets kind 5 calls M_2.e on a name that it checks but never stores. From the way these calls are used, i is probably a not-null check and e a not-empty string check. The names say nothing about that, though, so a reader has to look up M_2 to understand each guard.

The fix is a direct swap. M_2.i becomes Preconditions.checkNotNull, M_2.e becomes Preconditions.checkNotEmpty, and the import changes to match. I am not wrapping M_2 or adding helpers of my own. Other files are switching to Preconditions in the same way, and keeping one vocabulary is better than inventing a second. One detail matters before I assume the two are equivalent. In other callers, M_2.a takes the message first, while checkArgument takes the condition first, so argument order can differ between the two APIs. Here only i and e are in use, and each takes a single argument, so there is no reordering to get wrong. I still need to confirm that checkNotNull and checkNotEmpty throw the same exception types as i and e, since code that catches them may depend on that.

Afterwards I will search for any remaining M_2 references in this class, because a leftover reference would fail to compile once the import is gone. Tests should pin down three things. A null request must still throw before getAppInstanceId or setDefaultEventParameters runs. The kind-5 constructor must still reject an empty name. A non-null request must still reach the client unchanged.